TaskListAdditionalActionView holds its press-feedback helpers, for scale and for elevation, in a lazy holder type called l_2. The name is unclear and it sits outside the standard Kotlin lazy machinery. The fields should be plain Kotlin lazies that build each helper on first use, as the other card views now do, so the view stays readable and consistent.

Right now the constructor wraps a ScaleDelegateProvider and an ActionDelegateProvider (built with this and 0) in l_2 objects and stores them in scaleOnPressDelegate and elevationOnPressDelegate. l_2 is an unclear local type. From how it is used, it probably defers calling the provider. The comment in the constructor relies on that: the providers look up the icon container only when invoked, not during construction. That matters because inflate runs after these fields are set, so an eager call would find no icon container. The newer Kotlin LanguageView gets the same effect with by lazy, so I want this view to follow that pattern.

I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy(provider), which also means importing LazyKt. The default lazy is synchronized, but since access is always on the UI thread that shouldn't matter. The providers stay unchanged. The main behaviour to keep is deferral. A test should check that constructing the view doesn't invoke either provider, and that pressing it after inflation returns the same delegate instance every time. Anything else that reads these fields as l_2 still needs a look.